The Wire message classes have `@WireField` annotations with no arguments. Examples are the homepage relevance shuffling setting with its nested `Params`, and many request and response messages. Anything that reads these annotations reflectively cannot tell which wire tag or adapter belongs to each property. Every field in these messages should declare its tag and the adapter that encodes it, so that field metadata matches the proto definition and reflection-driven encoding and decoding works the same as the generated ADAPTER.

Today each constructor property in `ConfigurableHomepageImprovedRelevanceShufflingSetting` carries a bare `@com.squareup.wire.WireField`. So do the properties in its nested `Params` class. The annotation names no tag and no adapter. The companion ADAPTER probably handles encoding by hand, but anything that builds a message description from annotations has nothing to go on. Wire's runtime reflection is one example; tooling that checks tags is another. Every field needs tag plus adapter at the least, and that is the root cause.

I will fill in both for every field. The four carousel/category properties get tags 1 through 4. Each points at the nested Params adapter through its binary-name string, `...ConfigurableHomepageImprovedRelevanceShufflingSetting$Params#ADAPTER`. The `$` is written as `${'$'}` so Kotlin does not treat it as a template. `decayRate` and `standardDeviation` get tags 1 and 2 with `ProtoAdapter#DOUBLE`. Pointing reflection at the companion adapter is the alternative, but it leaves the annotations misleading. Explicit annotations keep each field self-describing. The tag numbers must match whatever the hand-written encode and decode use. I still need to check the ADAPTER bodies so the annotation doesn't contradict the real wire layout.

The same treatment applies across the other message classes. Scalars map to the matching `ProtoAdapter` constant: INT64 for Long, INT32 for Int, BOOL, STRING, DOUBLE. Message and enum types point at their own `#ADAPTER`. Map fields also get a `keyAdapter`. Fields renamed for Kotlin keep their existing `declaredName`, as on `object_`. A test should round-trip each message through its ADAPTER and through an annotation-driven adapter. Both should produce identical bytes. Null fields should stay absent, and unknown fields should be preserved.